The cold-start test for a user cached as a VIP repeats the whole user setup by hand. It does this because the test driver's user helper always forces the first-VIP offer flag. Tests need a way to set up a user while letting the app work out that offer flag itself from cached data. Then this test can reuse the shared setup.

Today `AppDriver.user` touches `StandIn.server`, logs out any logged-in session, and stores the agreement and `isNew` flags. It then assigns `NavigationManager.isFirstLaunch`, `isFirstStart` and `isFirstVip` unconditionally, and puts `hasOverlay`. Because `firstVip` defaults to false and is always written, a test cannot leave the offer flag alone. The cold-start VIP test needs the app to decide it from the cached `user_data`. So that test duplicates most of `user()` inline and skips the `isFirstVip` write, plus the logout check.

I'll make `firstVip` a nullable Boolean and assign it only when it is non-null. Existing callers keep their behaviour because the default stays false. I prefer this to a separate helper or extra flag because it keeps a single setup path.

The cold-start test then calls `app.user(firstVip = null)` and drops its manual DataStore, `hasOverlay` and navigation writes, along with the imports those needed. One difference is that it now also goes through the logout check. The test should still land on "我的分类" without the offer.